The builder that the kind 4 callback carries is still called ParagraphBuilder, but its job elsewhere in the project is now to lay out a selection. The callback's import, its constructor and its case 4 cast should follow the renamed builder so the code compiles and the type says what the object does.

Right now TaggedCallback imports ParagraphBuilder. The kind 4 constructor takes one as its builder argument and stores it in first, with the Selection icon in second. Case 4 casts first back to ParagraphBuilder, casts second to Selection and the argument to UriLoadJob, and then works over a range that covers the whole input text. The builder class is being renamed in app.builders, so every reference here has to point to SelectionLayoutBuilder. That means the import, the constructor parameter type and the cast in case 4.

I am keeping the local variable name paragraphBuilder and the parameter name builder. That keeps the edit to the type references alone, and the case 4 logic stays as it is. Every other place that calls this constructor or imports the old name probably needs the same update, and I still need to search for those. No new behaviour is expected. A test should build a kind 4 callback with the renamed builder and confirm that case 4 gets the same builder back and covers the full text range.